Several doc comments and inline comments in the generated-style message classes make claims about what a class or builder does not offer. Examples are "only has, get and set", "last price reference the builder exposes", and "no field number constant". These claims are brittle and may be wrong. They should go, so the comments describe only the behaviour of the member they sit on.

In this class the Javadoc on the builder overload of setFulfilmentMethodPriceRef calls it the "last price reference the builder exposes". The comment in hasSeriesConstraintPrice says case 3 has no field number constant, unlike the members from 4 onward. The Javadoc on hasQualityStructureFactorPriceRef says only has, get and a message-valued setter exist for that field. Each of these is a statement about which other members exist. That is hard to check and breaks as soon as an accessor or constant is added elsewhere. The parts that describe actual behaviour still hold: copyOnWrite before delegating and the getter reading without copying.

I plan to trim each comment down to its behavioural sentence. Where nothing behavioural remains, I delete the comment. I don't want to rewrite the claims to be accurate, because they would go stale again. The same pattern appears in sibling classes such as ServiceJourneyType, DatedServiceJourneyType and ValidityParameters_RelStructure, and those get the same cleanup. Only comments change, so there is no runtime behaviour to test. Compiling the classes is enough.